On the ticket add screen, the end time pickers allow an end that equals its start. The claim period (领取) can end at the same minute it starts when the configured minimum length limit is zero or less, and the use period (使用) can end at the same minute it starts. Also, when a picker's lower bound has seconds, its first selectable minute falls before that bound. Every end time should be strictly after its start, and pickers should offer only minutes that satisfy their bounds, here and on the other add screens.

Right now the claim end picker takes its minimum from `add(putStartCalendar, limits.getTicketMinTimeLimit())`. That is only later than the start if the limit is positive, so a zero or missing limit lets the end land on the start. The use end picker takes the later of `useStartCalendar` and `putEndCalendar`, which again lets the use end equal the use start. I want both minimums to be at least one minute past their own start. So the claim end becomes the later of the limit-based bound and start plus a minute. The use end becomes the later of use start plus a minute and the claim end. Two small helpers, `plusMinute` and `later`, keep this readable and always return copies, so the stored calendars are never changed. The use end bound stays tied to the claim end and not only to use start plus one, because the use period still must not end before claiming closes.

The second problem is in `showPicker`. Its columns stop at minutes, so a `min` holding seconds, such as one derived from the current time, shows its own minute as selectable even though that minute is earlier than the real bound. I round such a `min` up to the next whole minute on a copy. A `min` that is already on a whole minute is left untouched. This happens before the existing `max.before(min)` clamp, so a `max` that ends up under the rounded minimum still collapses to it. `DeserveAddActivity` and `FreeTestAddActivity` have the same `showPicker` and get the same rounding. Other screens with copies of it probably need a look too.

Tests should check a few cases. With a zero minimum limit, the earliest claim end is start plus one minute. The earliest use end is the later of use start plus one minute and the claim end. A minimum at 10:05:30 opens at 10:06, while one at 10:05:00 stays at 10:05. None of this should change the caller's calendars.